CompactStreamLayout still builds its padding and maximum offset with the screen-percentage helper under the `unnamed` package, ScreenPercentConverter. The rest of the home view code uses the shared ScreenPercentageCalculator in com.google.android.clockwork.home.view. This layout should use that shared calculator too, so all views size things from screen height the same way. Its public static padding helper should also get a name that says it returns the top and bottom padding. Behaviour, including the one-pixel minimum, must stay the same.

Today the constructor wraps the view in a ScreenPercentConverter. It reads two fraction resources with base 100, so a "12%" style value comes back as 12, and turns each into pixels with toPixels. The results are the vertical padding and maxOffset, and each is clamped to at least 1 with Math.max. The static computePadding does the padding half and is probably called from elsewhere, since it is public and takes the converter as a parameter. The problem is that this converter is a separate local helper. The project has a named calculator in the home view package that does the same job, which is to give a percentage of screen height in pixels.

I will switch the import to com.google.android.clockwork.home.view.ScreenPercentageCalculator. I will build it from `this` as before and call getPercentageOfScreenHeight wherever toPixels was used. I will also rename computePadding to getTopBottomPadding, because the value is applied to both the top and bottom padding through setPadding(0, padding, 0, padding). I am not writing a thin adapter around the old converter: that would keep two helpers alive for one calculation. The resource IDs, the base of 100, and the Math.max(1, ...) floors all stay exactly as they are. I am assuming the new method takes the same 0–100 scale. I still need to confirm that against ScreenPercentageCalculator, along with its constructor and return type.

Because computePadding is public, every caller in the project has to move to the new name and parameter type. I need to search for those. A test should check that on a small screen or with a zero fraction the padding and maxOffset are still at least one pixel. It should also check that for a normal screen height the pixel values match what the old converter produced.